The HA communication implementation reports its early-exit failures as bare integers: invalid arguments come back as 2, and an unavailable service client comes back as 1. Anyone reading or maintaining this code has to guess what these numbers mean, and nothing ties them to the status codes the rest of the HA component uses. I want these early returns expressed through the project's shared, named result codes. Callers must see exactly the same numeric values as today, so the meaning is clear without changing behaviour for any client.

Every public method in `HAComImpl` that talks to the HA service follows the same shape. First, where the method takes a name or path, it checks for null or an empty string. `forbidSwitch`-style logic also rejects a negative `time`, and the log-level setter checks only `loglevel`. A failed check returns the literal 2. The method then asks `getComClient()` for a Thrift `HA_Interface.Client`, returns the literal 1 if that is null, and otherwise calls the service. Two methods have no argument to check and only perform the null-client check. The literals are repeated across a dozen methods, and their meaning lives only in the reader's head.

The project already has `omm.ha.ulitity.HAComConst` holding `PARAM_INVALID` and `OPERATION_FAIL`. These read as exactly the two situations these returns signal. The fix is to return those names instead of the literals. Importing them statically keeps each return as short as it is now and keeps the guard blocks easy to scan. The alternative would be qualifying every use with the class name, which only adds noise across many near-identical blocks. Adding private constants inside `HAComImpl` would be worse, because it would create a second source of truth for codes other parts of the component probably already use.

The key requirement is that the numbers callers receive do not change. I need to confirm in `HAComConst` that `PARAM_INVALID` is 2 and `OPERATION_FAIL` is 1. They are `int`-compatible compile-time constants, so the substitution is purely cosmetic only if those values hold. If either differs, this stops being a refactor and becomes a behaviour change for every caller of `IHACom`. In that case I would stop and decide deliberately rather than swap them in.

I am deliberately leaving the `int rusult = 1;` initialisers alone. A comment in the code says that starting value is not what gets returned. The service call either assigns the variable or throws. So that 1 is a placeholder, not a result code, and naming it `OPERATION_FAIL` would imply a meaning it does not have. The validation conditions also stay exactly as they are. A `time` of zero still passes, a negative one is rejected, and `tidval` is still forwarded unchecked as its comment says. The two methods without argument validation keep returning only on a null client. The `TException` propagation is untouched as well.

Nothing outside this class needs to change, since the constants already exist and the `IHACom` signatures are unchanged. It is worth a quick search afterwards for other places in the component that still return bare 1 or 2 for these same conditions. Those would be good follow-ups, but they are outside what I am touching here.

A test should pin down the contract rather than the names. For each validating method, passing null and an empty string should yield `PARAM_INVALID`. For the time-taking method, a negative value should yield `PARAM_INVALID` while zero should not. With `getComClient()` returning null, valid arguments should yield `OPERATION_FAIL`, including for the two argument-less methods. I would also assert the raw numeric values 2 and 1 somewhere, so that a later edit to `HAComConst` cannot silently change what external callers see.